The share-trip screen class and its sibling UI classes refer to their callback, result and scope types through short, unclear names such as ab.p, ab.a_2, ab.l_2, ka.z_2 and mb.b0_2. A reader cannot tell from the signatures what a constructor expects or what invoke returns without tracing each use. I want these classes to name the standard Kotlin function, unit and coroutine-scope types directly, so the constructors and casts explain themselves and callers can see plainly that ordinary lambdas fit. Behaviour must stay exactly as it is today.

ShareTripScreenLambda is a two-argument callable: it implements ab.p and has a single invoke(Object, Object) that switches on $r8$classId. It has three constructors. Id 0 builds a notice row, id 1 holds a scope, an EltavikApiClient and five state holders, and id 2 draws the share-trip screen, which is also the default branch. Every field except the int $r8$classId is typed Object, and each case casts the fields back to what its constructor stored. Those casts, and the constructor parameters, use ab.a_2 for the no-argument click callbacks (onBack, onCopied, onAction, onDismiss), ab.l_2 for onShare, and mb.b0_2 for the scope. The local unit value is taken from ka.z_2.a.

None of these names says what it is. The only way to learn what they mean is from how they are used. ab.p has a two-argument invoke. ab.a_2 is handed to the clickable helper v.o_2.j as the click action. ab.l_2 is paired with the url in StringCallbackAction. ka.z_2.a is the value the lambda returns. mb.b0_2 is called "scope". Read that way, they are Function2, Function0, Function1, Unit.INSTANCE and CoroutineScope. I want the code to say so directly, in the implements clause, the constructor signatures, the field casts and the casts on the remembered click objects.

One option is to keep the short names and add comments explaining them. Comments drift, though, and do nothing for a caller reading a constructor signature. Java has no type alias, so there is no cheap way to give the short names better meanings. I will write the fully qualified names, such as kotlin.jvm.functions.Function0, rather than imports. That keeps each reference explicit and probably avoids clashes with the many short single-letter package names already in use. It is verbose, but it is unambiguous at every use site.

Behaviour must not move. The switch, the ids and the field assignments stay the same, including the id 1 constructor that stores the client in $onShare and the scope in $url. The casts remain unchecked, so a mismatched field still throws ClassCastException exactly as before. I am only renaming types, not adding checks.

Several related pieces need checking and changing together. The objects cast to Function0 after composer.p0 are DelegatingAction, StringCallbackAction and TripActionTask. Each of those still needs a look to confirm it implements the Function0 name, or the casts will fail at runtime. The parameter type of v.o_2.j must accept Function0 as well. The sibling classes should move in the same step so the naming is uniform: BookingScreenContent's callback fields, RideScreenContent (a three-argument callable, so Function3), and TripDetailsContent. That includes the RideScreenContent doc comment that mentions the unit value. Any caller that compares a result against the old unit object also needs a look.

For tests, the main guarantee is that the project compiles and that each class is assignable to the matching Kotlin function interface. Beyond that, it helps to pin down that a plain Kotlin lambda passed as onShare receives the url when the share action fires, and that a Function0 passed as onCopied is called by the copy action, if those action classes can be exercised outside composition. A test that constructs each of the three ShareTripScreenLambda variants, checks the stored fields, and confirms the class id each constructor sets would also guard against a signature mix-up during the rename.